SettingActivity carries small bits of clutter. These are a redundant local copy of the activity result code, a single-use Set variable with a vague loop name while merging the saved user object, and an import kept only for that variable. The cleanup should leave behaviour exactly the same and make the code easier to read, as part of a wider tidy-up of similar noise in other activities.

In onActivityResult, the code copies resultCode into a local int named result and compares that to RESULT_OK. The copy adds nothing, so I compare resultCode directly. When the serialized user object is restored, the code deserializes it into a HashMap, stores obj.keySet() in a Set named ks, and loops with a variable named o, calling userObject.put for each key. The comment there says the entries are merged into userObject, not replacing it, so I keep the per-key put loop and do not switch to something that could be read as replacement. I iterate obj.keySet() inline and name the loop variable key. After that, java.util.Set has no users in this file, so I drop the import. HashMap and Map are still used and stay.

Neither edit changes behaviour. The merge still copies the same entries and the RESULT_OK branch is still taken under the same condition. The null-handling of resultIntent and obj is untouched. No new test is needed. A check that restored fields such as email still come through after the merge would cover it.